On the course info detail screen, tapping the course title row or the mobile-notification row does nothing. Other rows, such as the score row, respond to taps. Both rows should react to taps so users can edit the title and toggle the mobile setting from anywhere on the row.

In the view setup of CourseInfoDetailFragment, `course_score_layout` is looked up and given `this` as its click listener. `course_title_layout` and `mobile_on_layout` are also looked up, but the results are thrown away, so those rows never get a listener. The statements look like a listener call was meant but left off. The fragment already implements View.OnClickListener, and the mobile checkbox `mobileOnCheck` already routes its clicks to `this`. The simplest fix that fits the existing pattern is to attach `this` to both layouts the same way the score row is handled, rather than adding separate anonymous listeners.

I still need to check that `onClick` has cases for `R.id.course_title_layout` and `R.id.mobile_on_layout`. If it doesn't, those branches have to be added, probably opening the title editor and toggling `mobileOnCheck` plus whatever setting it backs. A test should tap each row and confirm the expected action happens. It should also confirm that tapping the checkbox itself doesn't cause a double toggle.